AlignTextView lays out justified text lines that spill past the visible text area. When the view has left or right padding, lines run under or beyond the padding. Lines should fit the space actually available for text, so that padded views show their content correctly.

Right now viewWidth comes straight from getMeasuredWidth(). That value includes padding, so every line-breaking decision assumes more room than the text really has, and padded views overflow. I'll subtract getPaddingLeft() and getPaddingRight() when computing viewWidth. Then the downstream layout, which works from viewWidth, respects the content area without further edits, though I should still check the drawing code uses the left padding as its x offset.

Each line also starts from bamboo + 1 characters, where bamboo is viewWidth divided by the width of one wide glyph. Since charSize comes from a wide glyph, bamboo should already fit, and the +1 can overshoot from the start. I'll start at bamboo and clamp with Math.max(bamboo, 1) so a very narrow width, or padding that shrinks it to nothing, still puts at least one character on each line and doesn't stall. I'll correct the comment's example to match. A test should check that with padding, no laid-out line measures wider than the content width, and that a width smaller than one glyph still yields one character per line.